In the download manager, two private helpers that work on the download store are named stopDownloads and startDownloads. In fact, one deletes a batch of store entries and the other cleans a batch of cancelled ones. The names say the opposite of what happens during deletion and database reset flows. Rename them so each name states the store operation it performs, with no change in behavior.

Right now stopDownloads only returns downloadStore.deleteBatch(ids). It is called for completed assets when deletions are processed, and again in the reset path after clearDatabase(). startDownloads calls downloadStore.cleanBatch(ids) and then handles cleanUpDeleted. deleteByIds wraps it and adds onErrorComplete(). Someone reading the reset sequence sees "stop downloads, then delete by ids", while the comment above it says completed entries are deleted and cancelled ones cleaned. That mismatch is the whole problem. I'll rename them deleteStoreBatch and cleanStoreBatch so they match the store calls they wrap. I'm not inlining downloadStore.deleteBatch, because the method reference in flatMapCompletable reads well and the naming stays symmetric.

This is a pure rename, so I'll update the flatMapCompletable reference, the call in deleteByIds, and the andThen in the reset chain. The existing comment still holds after the rename. cleanBatch runs when the Completable is built, and only cleanUpDeleted is deferred. I'm leaving that eager behavior as it is. Both methods are private, so no other file should need changes, but I'll check for reflective or test references. Existing tests should pass unchanged. They should still confirm that reset clears the database and then calls deleteBatch with the completed ids, with cleanBatch on the cancelled ids already called when the chain is built.